The installment OTP view model no longer matches the state its screens read. The navigation layer shows the error dialog from `hasError` and `resetErrorMessage`, but the view model still sets fields under older names for the resend button, the verify button, the inline OTP error, success and the dialog error. The installment flow probably does not build. Please bring the view model in line with the state contract, keeping the behaviour exactly as it is. That means the same resend countdown, the same verify and error handling, and the same dialog dismissal, so the OTP screen works again.

The view model drives a single `uiState` through `copy` calls. `loadTimer` disables resend and starts a 60-step countdown, then re-enables resend when the timer emits "0". `SMSCodeChange` enables verify once the input length equals `smsCodeLength`, stores the code and clears the inline error. `ConfirmBtnClick` disables verify, shows loading, then treats only code 200 as success. Any other code puts the server message into the inline OTP error. The resend path raises the dialog error when the code is outside 200..299. `MakeDefault` clears that error and the success flag.

The problem is naming. The navigation composable already reads `hasError` and `resetErrorMessage`. The view model still writes `openSenAgainBtn`, `verifyButtonEnabled`, `padding`, `isOtpError`, `success`, `isTemplateError` and `errorMessage`. Those probably no longer exist on the state class in that form. I'll use the names the state now carries: `sendAgainStatus`, `enabled`, `errorMessage` for the inline OTP text, `wrongSms`, `back`, `hasError` and `resetErrorMessage`. I could rename the state fields back instead, but the screens and the other installment features seem to follow the new contract already. For example, the dialogs there now consistently pass `description` and `confirmBtnText` to `InfoDialog`. Aligning this one consumer is the smaller, consistent fix.

The trap is `errorMessage`. It used to hold the resend or dialog error, and it now means the inline OTP message. A mechanical find-and-replace would swap them. So the resend failure must write `resetErrorMessage`, and the confirm failure and the code-change reset must write `errorMessage`. The `back` flag takes over the success role, and `MakeDefault` must reset both `hasError` and `back`. I am not touching any conditions. The strict `== 200` check, the 200..299 range and the "0" timer check stay as they are. I'll still need to check that the OTP screen composable reads `enabled`, `wrongSms`, `errorMessage`, `sendAgainStatus` and `back` under these names.

Tests should pin down the state mapping. A confirm response other than 200 should set `wrongSms` and put the message in `errorMessage`. A resend failure should set `hasError` with `resetErrorMessage` and leave `errorMessage` untouched. `MakeDefault` should clear `hasError` and `back`. Typing a full-length code should set `enabled`. `sendAgainStatus` should flip to true only after the countdown reaches "0".